The piano screen talks to the keyboard library through single-letter names: a sound helper class `a` in `tech.oom.library.b`, a key type `b`, and keyboard methods like `g`, `o` and `n`. Nobody can tell from the call sites what sets up sounds, what scrolls the keyboard, or which listener callback fires on key down and which on key up. The library's sound helper, key class, keyboard methods and listener should have descriptive names. The piano screen and its test should call them by those names and behave the same as before.

Right now PianoActivity.initData calls a.a(this) from tech.oom.library.b to prepare sounds before setting the volume stream. The seek bar's onProgressChanged calls keyBoard.g(progress). The two buttons call keyBoard.o() followed by a text-size setter, and keyBoard.n(). The keyListener is an anonymous PianoKeyBoard.a with callbacks a(b), b(b) and c(int). Only c does real work: it syncs the seek bar's max and progress to the keyboard. The behaviour is fine, but the names hide it. "b" is both a key class and a callback name, which is especially confusing.

I'm renaming on the library side. The sound class becomes SoundPlayUtils in a sound package, with init. The key type becomes Key. The keyboard methods become moveToPosition, showPronunciation and hidePronunciation. The listener becomes KeyListener with onKeyPressed, onKeyUp and onKeyboardMoved. I map each one by what its caller does. The seek bar drives g, so it is a move. The button that also sets the pronunciation text size calls o, so o shows and n hides. I could instead wrap the old names in an app-side adapter, but that leaves the unclear API in place and adds a layer. Renaming at the source keeps one name per concept.

Everything that touches these names has to move together, because the library and app compile as one. That includes other library classes that use the old names, which I still need to check. PianoTest also needs updating. It reaches the private static field "pool" by reflection to simulate a fresh process, so that lookup must now point at SoundPlayUtils. The field name has to stay "pool", or the test fails at runtime, not at compile time. The test should still confirm that moveToPosition(300) updates the seek bar through onKeyboardMoved. It should also check that touching C4 produces matching "down" and "up" events through onKeyPressed and onKeyUp, so a swapped callback mapping would show up.